In GcmIntentService, the text of an incoming push message is read from the "msg" extra into a local variable named `buildin`. That name does not say what the value is, which makes the notification-building code harder to read and review. It is the body shown in the notification and passed on when the notification is opened. Please give the variable a name that says it holds the message text. The service's behaviour must not change: the same notifications, the same filtering, the same extras.

Right now onHandleIntent takes `extras.getString("msg")` and puts it in `buildin`. That variable is used in three places. It is part of the gate that decides on a plain operations notification: memberMessageId must be null, `buildin` must be non-null with length above 0, and the open_purchase_msg preference must be on. It is joined after the time and a newline when the "msg" bundle entry is built. And it is the content text passed to setLatestEventInfo, with the title "台北捷運營運訊息". What `buildin` was meant to mean is unclear. In every one of these places it is simply the message body, so `message` is the natural name and it matches the "msg" key it comes from.

This is a local rename and nothing more. I keep the null and length checks exactly as they are, in the same order, so a missing or empty msg still skips the plain branch. The extra key "msg" and the bundle key "msg" stay unchanged, because the activity that receives showIntent probably reads that key and other code may depend on it. The only thing to check is that no other local or field in the method is already called `message`. If one were, the rename would shadow it or fail to compile. The variable is method-local, so no other file needs to change.

No new test is needed for the behaviour. If there is coverage, it should still pass unchanged. A message without memberMessageId and with non-empty msg, with the open_purchase_msg preference on, raises the notification, with time + "\n" + msg in the bundle. An empty or null msg, or a message that carries memberMessageId, does not take that branch.